In both the cart checkout popup and the buy-now popup, reopening the address panel after an address has been chosen shows no address ticked. If the user then presses 确定 without touching the list, the popup answers 请选择收货地址 as though nothing had been picked. The applied coupon already shows ticked when its panel reopens. The chosen address should behave the same way: it shows ticked when the panel opens again, and an untouched 确定 keeps it. The cart and buy-now flows need the same fix.

When the address list loads in ComputeOrderWindow (the cart checkout) and in ImmediateOrderPopup (buy-now), the code sets the chosen consignee from addressAdapter.sameConsignee, so an edited copy under the same id replaces it. It then refreshes the address text. It never tells the adapter which row is chosen. The adapter's own selection probably stays unset, so the panel opens with nothing ticked, and 确定 reads that empty selection and complains 请选择收货地址.

The fix is to call addressAdapter.selectItem with the chosen consignee's position in addressList, right after sameConsignee, in both popups. This follows the coupon panel, which already reopens ticked. I put it at the reload point and not in the 确定 handler. Falling back to the stored consignee there would hide the problem, and the list would still look empty to the user. The reload point also covers an address that was added or edited, since sameConsignee hands back the object that is actually in the list. One edge case needs a look: with no chosen consignee, or one missing from the list, indexOf gives -1. I still need to check that selectItem treats -1 as "nothing ticked" and does not fail.

The tests are CartTest for the cart and BuyNowTest for buy-now, and both test methods get wider names. Each one already reopens the coupon panel and checks that CP5B is selected. Next, each test presses btn_ticket to confirm, opens ll_address_default, and waits for lv_address to have an adapter. It then asserts that the ConsigneeAddressAdapter's selected consignee is 张三, the address posted at setup.